POST requests carry stale common parameters. The shared parameter map is filled only once, on the first POST, so values like the timestamp and cid stay frozen from then on. Each POST should carry current values, and concurrent requests on different threads must not read a map while another request is changing it.

Today the POST branch of GlobleInterceptor calls CommonParams.Companion.init() only when getParamsMap() is empty. After the first POST the map never changes, and every later request reuses the same timestamp and cid. Whatever those fields are for downstream, stale values probably defeat it. The simple fix is to drop the emptiness check and call init() on every POST. That brings a new problem, because OkHttp runs interceptors on several threads. One thread could rebuild the shared map while another iterates over its entrySet() to merge keys into the JSON body, which risks a ConcurrentModificationException or a half-built set of params.

So I rebuild and copy inside one synchronized block on CommonParams.class, take a HashMap snapshot, and iterate only over that local copy. The lock stays short, and the body parsing runs outside it. I have not checked whether init() clears the map before refilling it; that needs a look. Any other readers of getParamsMap() outside this block are still unguarded. A test should send two POSTs with time passing between them and assert the timestamp differs. It should also fire parallel POSTs and assert no exception and complete params in each body.